The generated data-binding classes for our layouts, such as the track-detail graph card, the appbar, gallery, tracker, POI list and rankings, still expose deprecated inflate and bind overloads that take an untyped component object. Nothing should call these, and they add clutter and deprecation noise. The wanted outcome is that each binding class offers only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, and that these keep using the default binding component.

Today CardGraphTrackDetailBinding has three public entry points. Each one only forwards to a @Deprecated twin that takes a nullable Object component, passing in DataBindingUtil.getDefaultComponent(). The real work happens in those twins. The four-argument inflate calls ViewDataBinding.inflateInternal with R.layout.card_graph_track_detail. The two-argument inflate calls inflateInternal with a null root and attachToRoot false. The bind overload casts the result of bind(component, view, layout). The deprecated overloads are public, so anyone can pass an arbitrary component, and that is the surface to remove.

I fold each body into its non-deprecated caller. The root-taking inflate calls inflateInternal directly with the default component. The inflater-only inflate delegates to inflate(inflater, null, false). That keeps one path to inflateInternal instead of two near-identical calls and matches the old null/false behaviour exactly. bind(view) calls the inherited bind directly with the default component and the same layout id. Behaviour is unchanged for every non-deprecated caller, because the component was always the default one. I make the same edit in AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the other binding classes so they stay consistent.

Removing public overloads can break any caller that still passes a component. I still need to search the project for two-argument bind or inflate calls with a component, or for custom DataBindingComponent use, before dropping them. A test should inflate each layout through both inflate forms and through bind on an inflated view. It should confirm that the right binding type comes back and that the root view matches the layout.